Runtime null checks in LoadFunctionReference go through a local helper, xa.Intrinsics, and its terse method f. That keeps it out of line with code that already uses the standard Kotlin runtime intrinsics. The parameter checks in invoke should use the standard Kotlin runtime's checkNotNullParameter, with the same messages and the same behavior.

Today invoke casts the receiver to r_2 and the argument to y_2, guards each with Intrinsics.f using the names "p0" and "p1", and then calls owner.loadFunction(proto). The Intrinsics class is imported from xa, next to FunctionReference and Reflection. Other classes, such as ConstraintsSuspendLambda, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should too. I will import kotlin.jvm.internal.Intrinsics, drop the xa.Intrinsics import, and switch both calls.

I am keeping FunctionReference and Reflection from xa. Only the null-check helper is in scope here, and swapping the base class would be a larger and riskier change. The casts and the "p0"/"p1" names stay as they are, so the exception messages should match unless the two helpers format them differently, which is worth checking. Other callers of xa.Intrinsics.f elsewhere probably need the same migration. A test should show that a null receiver or argument still throws and names p0 or p1, and that non-null inputs still reach loadFunction.